SPUtils accessors carry an unclear "2" suffix: getString2, getBoolean2 and putBoolean2. App code and tests read the login token and preference flags through them. These should be the plain getString, getBoolean and putBoolean, so call sites read naturally and everyone uses one consistent preferences API.

Code across the app reads values from SPUtils through suffixed names. That includes the request interceptor in BuildFactory and the token, info JSON and isMoneyKey handling in ResumePreviewActivity. Tests such as CouponsActivityTest use them too, both to pull the token for Stub.post and to check that isCouponsKey was cleared. The suffix is unclear and says nothing to a reader. I'll have SPUtils expose the plain names and move every caller over. The other route would be keeping the suffixed names as aliases next to the plain ones, but that leaves two names for the same thing. I'd rather have one name.

Behaviour has to stay the same: same keys, same defaults ("" for the token, true for the flags). I still need to check inside SPUtils whether plain getString and getBoolean already exist there with a different meaning, such as another preferences file. If they do, the callers would quietly start reading different storage. Every caller has to change together or the build breaks, and that includes helper classes like Recruit and tests that use fully qualified names. The existing tests should pin down the result: the coupons flag reads false after the first visit, and the token reaches the stub server.